The third tab crashes when a user-information-change event arrives and the database has no record for the current user id. It should fall back to an empty user, as the other reload path does. Scroll tracking should also start from a clean state each time the view is set up.

In userInformationChange, mUser is reassigned from DBUserUtil's getUserInfoById(mUserId). The very next statement logs mUser.nickName, and then mUser goes into mItems at index 0. A null result therefore throws immediately. The existing comment already notes that, unlike the 9999 case, there is no fallback here. I'll mirror that case: if the lookup returns null, assign a new User and update the comment to say so. Putting an empty User into mItems is probably better than skipping the set call, because the header row then renders blank instead of showing stale data. I'll still check that the header binder copes with null fields. A test should send the event with no stored record and expect no crash and a User at index 0.

Separately, when the view is initialized I'll reset mScrollTotal to 0 and mInAtTop to true before attaching the scroll listener. The fragment instance can outlive its view, so stale scroll state could otherwise carry over from a previous view.